The pre-login dashboard fragment is hard to read and maintain. Menu routing, event arguments, view model creation and the category card list all go through helpers with unclear names, such as `e_2.v`, `o_2.i`, `NavRouter`, `ViewModelLookup` and `ArrayUtils`. Some of these live in packages that have nothing to do with navigation or bundles. This fragment should use the standard AndroidX navigation, bundle and view-model APIs and the Kotlin collection helpers, like the student and teacher home screens. Every menu title must still reach the same destination with the same arguments.

Today each menu title is matched against a string resource. Every branch gets its router from `e_2.v(fragment)`, which is typed as `NavRouter`. Most branches set `router` and `destination` and fall through to one shared navigate call. The notice board navigates at once with an empty `Bundle` and returns. The four event titles share one event-calendar action and build their arguments with `o_2.i("eventType", …, "toolbarTitle", …)`. The privacy-policy branch builds its own navigation. A title that matches nothing returns without navigating. `onCreate` obtains `GalleryViewModel` through `new ViewModelLookup(this)`. The category cards are wrapped with `ArrayUtils.asList`.

The problem is the helpers, not the routing. A reader cannot tell from `e_2.v` that it finds the fragment's nav controller, or from `o_2.i` that it builds a bundle. Both are imported from `com.bumptech.glide` and `com.google.android.gms.internal.clearcut`, packages that have no reason to be in navigation code. `NavRouter`, `ViewModelLookup` and `ArrayUtils` hide simple library calls the same way. The sibling home fragments are moving to the same plain APIs, so this fragment would otherwise be the odd one out.

I will call the library directly instead of renaming the wrappers:
- `NavHostFragment.findNavController(fragment)` for the router, with the local types changed from `NavRouter` to `NavController`.
- `BundleKt.bundleOf(new Pair("eventType", eventType), new Pair("toolbarTitle", toolbarTitle))` for the event arguments.
- `new ViewModelProvider(this).get(GalleryViewModel.class)` for the view model.
- `ArraysKt.asList` for the category list.

I am tempted to fold the long if/else chain into a table of title-to-destination entries. I am keeping the structure as it is, because it carries details that are easy to lose:
- The notice board gets a non-null empty bundle where the others pass null.
- The TC/CC check is inverted, so only that title in the inner chain reaches the shared call.
- The past-events check is a negation that ends in a return for unknown titles.
- The event branches each return inside.

Swapping only the calls keeps this control flow exactly as it is. That makes review a matter of checking one substitution per branch.

A few details need care. Java's `Pair` here is the raw Kotlin type. `eventType` is boxed to `Integer`, which `bundleOf` stores as an int, so a receiver reading it with `getInt` should still work. I should still check how the event-calendar fragment reads `eventType`. The `navigate(int, Bundle, NavOptions)` signature has to match on `NavController`, because the code keeps passing null options. `ArraysKt.asList` gives a list view over the array. The code only reads it to build the filtered list, so that should be fine, but I will confirm nothing later tries to add to it. The view model stays scoped to this fragment as its own store owner, so `onCreateView` still sees the injected `dao` and `searchItems`. The privacy-policy branch's `webRouter` also needs the new type.

Outside this file, the student, teacher and other home fragments get the same import and call swaps. Any remaining uses of the old helpers need a look before those helpers can be dropped.

A test should open each menu title and assert the destination id. For the event titles it should check that `eventType` is 0 for Calendar, 2 for Upcoming, 1 for Holidays and 12 for Past, with the matching toolbar titles. It should assert that the notice board receives a non-null empty bundle, that TC/CC reaches `tcCcRequest`, and that an unmatched title triggers no navigation. It should also confirm that the fragment's `GalleryViewModel` is the same instance across configuration changes.